The receipt screen has two faults. Sharing a receipt image swallows any failure while writing the image file, so the share still goes ahead with a missing or half-written file. Separately, building the receipt image crashes when the item has no signature bitmap. I want a failed write to stop the share quietly, and an unsigned receipt to render normally with the signature area left blank. That way users never share a broken receipt and never hit a crash.

In the share path, the code deletes the old fixed-name file, opens a FileOutputStream, and writes the ImageView's drawing cache as a JPEG. The try block has an empty catch, so an exception leaves the stream open, because close is only reached on success, and the method carries on into granting URI access and sharing. I'll move the stream into a try-with-resources so it is always closed. I'll also return from the catch so nothing is shared after a failed write. The explicit flush and close inside the block can stay, since closing twice is harmless. Showing an error message is an option, but returning matches how quietly the code already behaves.

In the bitmap builder, Bitmap.createScaledBitmap is called directly on item.getBitmap(). That throws when there is no signature, which is probably the case for some receipts. I'll make signBitmap null when the source is null and skip the drawBitmap at (111, 341) in that case. Substituting an empty placeholder bitmap would allocate memory for nothing. A null check keeps the rest of the canvas drawing unchanged.

Edge cases: a write that fails partway leaves a partial file on disk. It is not shared now, and the next attempt deletes it first. Tests should pin down that an item with a null bitmap produces a mutable receipt bitmap without throwing, and that a forced write failure skips the share intent.